The Google Pay wrapper no longer fits the rest of the SDK. The shared configuration object now lives in a new package with renamed fields (the test-environment flag and the Google Pay merchant id), and the logger has moved too. Coroutine-based callers need to await the readiness check and the card-recognition intent without nesting callbacks. The launcher setup functions and their callbacks should carry clearer names. The card-scan "complete" callback currently fires even after a successful scan, so the card form resets its scan state when it shouldn't. It should fire only when the scan does not succeed.

At present the gateway builds its payments client from GooglePayConfig.isTestEnvironment and reads GooglePayConfig.merchantId when it builds the merchant info. Both come from a config package and a logging package that the rest of the SDK no longer uses. The shared object now sits in app.config and exposes isTest and googlePayMerchantId, and the logger moved to app.log. So the first step is mechanical: update the imports and read the new field names. The merchant id rule stays the same. It is added only when non-null and non-empty, and both places that read it have to switch together so the check and the put look at the same field.

The two Composable setup functions are named InitPaymentLauncher and InitOcrLauncher. Their callback names don't say what the callbacks receive. onSuccess on the payment side actually gets the payment token JSON, so I'll call it onGetToken, and onFinished becomes onComplete. On the OCR side, onSuccess and onComplete become onResultOk and onResultCanceled. I'm renaming the functions to initPaymentLauncher and initOcrLauncher to match what callers expect. Every call site has to be updated, and the remember keys must follow the new parameter names so the launcher lambda is still rebuilt when either callback changes. The header comment and the field docs mention these names, so they need the same edits.

The behavioural fix is in onOcrResult. Right now it calls onComplete unconditionally after it tries to parse the PAN and expiry. A caller that treats "complete" as "throw away the pending recognition intent" therefore resets even after a good scan. That is wrong now that the card form only shows the scan button while a recognition intent is held. I'll call it only when result.resultCode is not Activity.RESULT_OK, which matches the new onResultCanceled name. A RESULT_OK result still goes through the existing parsing path to the success callback. Any non-OK code, not just RESULT_CANCELED, now counts as the cancel path.

For the coroutine side, I'm adding thin suspend wrappers rather than rewriting isReadyToPay and recognizeCard as suspend functions. Their callback forms probably still have other users, and the failure listeners already log through logError. checkAvailability and requestOcrIntent each wrap their call in suspendCancellableCoroutine and resume with whatever the callback delivers. The catch is that neither callback is invoked on failure, so the suspended caller never resumes. I'm accepting that for now and documenting it in the KDoc, so callers know to scope the call to something cancellable, such as a view model scope. I should still check that each callback fires at most once, because a second resume on the same continuation would throw.

I don't need anything like kotlinx-coroutines-play-services here. The wrappers reuse the existing listener wiring, so success and failure handling stay in one place. They only need the suspendCancellableCoroutine and kotlin.coroutines.resume imports.

Tests should cover the OCR result handling. With RESULT_OK and card data, the success callback gets the PAN and expiry and the cancel callback is not called. With a non-OK code, the cancel callback is called. The request JSON should include merchantId only when googlePayMerchantId is non-empty, and the environment constant should follow isTest. If the Tasks API can be faked, a test should also confirm that checkAvailability resumes with the readiness boolean.